If the user submits a story and leaves the submit screen before the server answers, the answer is lost. On return there is no success toast and the submit button stays disabled. The screen should show the result and re-enable itself once the user comes back.

Today SubmitFragment calls registerReceiver in onResume and unregisterReceiver in onPause. The DraftChangeObserver is built in onCreate but is only registered with the resolver while the fragment is resumed. The receiver that handles the submit answer goes away as soon as the screen pauses, so a reply that arrives while the user is elsewhere is never delivered. loadData on resume reloads the drafts, but it probably does not recover the submit result, so the button never comes back. The fix is to keep both registrations until the fragment is destroyed, which means unregistering in onDestroy instead of onPause. I'm leaving onResume and loadData as they are, and I'm updating the comments, which still say the observer is only active while resumed.

registerReceiver still runs on every onResume, so I need to check that calling it repeatedly does not register the receiver or the observer twice. The new comment assumes it does the real registering only from the first resume. The test should submit, then pause and stop the activity, let the app settle, and then start and resume it again. It should then expect the submit success toast and an enabled submit button.